Text added through the editor never shows in the font the user picks. The typeface helper looks up font files by names that probably do not match what is in the app's font assets, so the requested face is not loaded and the sticker most likely falls back to the default. Each font getter should load the font file that actually ships under the assets, so a chosen style really shows up on the text sticker. Without this, the font picker looks like it works but has no visible effect on the result.

Every getter in this utility class passes a hard-coded file name to the private font helper: short lowercase names such as "blackjar.ttf", "blkchcry.ttf", "shindler.ttf" and "font3.ttf" through "font44.ttf". The font picker in the add-text dialog, by contrast, builds its grid from the styles array and loads "fonts/" plus the exact entry, so the files there are probably named "Black Jar.ttf", "BLK CHCRY.ttf", "ShindlerFont.ttf" and "Font StyleN.ttf". Asset lookups match names exactly, case and spaces included, so none of the getters' names line up with the real files.

I will point each getter at the real file and keep the method names, since callers probably reach them by those names. The numbering does not carry over: GetFont3 maps to "Font Style1", GetFont5 to Style2, GetFont8 to Style4, GetFont34 through GetFont41 to Style11 through Style18, GetFont43 to Style20, and GetFont44 to Style21. Renaming the asset files to fit the code would also break the picker, which reads them by their current names, so correcting the strings is the smaller change. I need to copy each name exactly, spaces and capitals included.

There is a second problem. The picker sets the face only on the edit field and never writes to selected_font, so the sticker has nothing to go on. I will set selected_font to the picked file name without ".ttf", since a file is named after its font. How the font helper and the code that reads selected_font turn that name into a typeface still needs a look. The test should add a text sticker after picking a font and check that its TextView's typeface differs from a plain TextView's default.